This WebView activity works, but the code is hard to read and maintain. Parameters have meaningless names like s, s1, l1 and quotaupdater, and locals like a1, cl and c. Raw numbers stand in for platform constants: 0 for a granted permission, -1 and -2 for dialog buttons, 4 for the back key, and 24, 21 and 7 for API levels. Support-library classes are referenced by fully qualified names, and there are dummy byte-argument constructors. Please clean this up so it reads like ordinary hand-written Android code, with exactly the same behaviour.

The activity has two inner classes, PageChromeClient and PageViewClient. Alongside them sit onCreate, onKeyDown and onRequestPermissionsResult. Behaviourally they're fine, but they talk in magic numbers. checkSelfPermission results and grantResults entries are compared to 0. The rationale dialog's listener switches on -2 and -1. onKeyDown tests keyCode == 4. The API gates are written as @TargetApi(24), SDK_INT >= 21 and SDK_INT > 7. Comments currently explain what several of the numbers mean, which is a sign the constants belong in the code instead.

I'll replace each literal with its named equivalent. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and KeyEvent.KEYCODE_BACK. For API levels I'll use Build.VERSION_CODES.N, LOLLIPOP and ECLAIR_MR1, keeping the strict > comparison so the plugin-state gate is unchanged. These values are compile-time constants, so they are legal as switch case labels and the dispatch stays identical. The comments that only decoded a number can then shrink or go.

Next come names. onExceededDatabaseQuota gets url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. The doubling then visibly reads estimatedDatabaseSize * 2L. onDownloadStart gets userAgent, contentDisposition, mimeType and contentLength, which makes it obvious that setDataAndType is given the MIME type. Locals like a1, cl, c, s and i become builder, retryListener, listener, cancelListener, message and intent.

failedName is declared as Object, but UriUtils.shorten is assigned to it. I'll narrow it to String, assuming shorten returns String and that whatever else is assigned later in that method is also a String. That still needs a look before I commit to it.

The hard-coded "andromo" in the previous-scheme check becomes UriUtils.APP_SCHEME. I need to confirm that constant exists with that value, and that the earlier branch handing URIs to other apps matches the same constant. The comment there asks for the two lists to stay in step.

The PageChromeClient(byte) and PageViewClient(byte) constructors exist only to forward to the private no-arg ones. An inner class can call its own private constructor from the outer class, so I'll delete them and construct both with plain new. I'd rather delete than make the no-arg constructors package-private, since nothing else should need them.

Several StringBuilder chains become plain + concatenation: the package prefix, the per-class comparison and the database path. The asset URL's concat(String.valueOf(navigationPage)) also becomes +. Both forms render a null navigationPage as "null", though that branch presumably only runs when it's set anyway. The other StringBuilder and concat swaps produce identical strings too.

I'll import AlertDialog, MenuItemCompat, PackageManager and Build so the fully qualified support references can be shortened. The existing android.content.DialogInterface.OnClickListener spelling goes away as well, using the DialogInterface import already present.

No test should see a difference, since behaviour is meant to be identical. The useful checks are these. The geolocation prompt's OK still triggers the request with code 1. Cancel and dismiss still deny. Back still walks WebView history. The no-internet dialog's Retry still reloads currentUrl. A download still opens with the given MIME type.